The cart screen's view binding looks up each of its roughly sixty views and casts every result explicitly to the type it is assigned to. The casts repeat information the declarations already carry, make the long lookup block noisy, and likely draw redundant-cast warnings. This belongs to a wider readability cleanup that is also renaming unclear locals and parameters elsewhere. The lookup block should read cleanly without the repeated casts. Behaviour must not change: each view is still found by its id, a missing id still goes to the same error path, and a type mismatch still fails as it does today.

The binding's static bind method uses a labeled block named missingId. For each view it sets id to the resource constant, calls rootView.findViewById(id), casts the result to the declared type (MKLoader, LinearLayout, TextView, Button, ImageView, EditText), and breaks out of the block if the result is null. A comment above the first lookup explains that the casts trust the element types declared in the layout, so a reused id on a view of a different type throws ClassCastException rather than reaching the missing-id path.

The casts are redundant. On any compile SDK that is current enough, findViewById is generic and returns whatever View subtype the assignment target asks for. Writing the type twice on each of these lines only adds clutter. The other edits in this sweep are the same kind of work: clearer local and parameter names in VerificationActivity, ChangePasswordDialog and LoginActivity. So I am treating this as a readability change that must leave runtime behaviour alone.

I plan to drop the cast on every lookup and leave the declared local types as the only statement of each view's type. The alternative is to keep the casts and just silence the warning. That keeps the noise I am trying to remove and adds a suppression. I will not restructure the labeled block or the null checks either. The break-on-null pattern is how the missing-id error is reported, and changing it would put the exact failure behaviour at risk for a cosmetic win. Each lookup keeps its id assignment, its null check and its break missingId.

Semantics need care here. With generic inference, erasure makes the compiler insert a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at the same point in the sequence. It just no longer appears as a cast in the source. That means the comment needs rewording to say the lookup trusts the layout's types and that the assignment throws, not the cast. Otherwise the comment describes syntax that is no longer there. MKLoader is a third-party widget, so inference only works if it extends View. It probably does, since it is already cast from a findViewById result, but I will confirm it compiles. I should also confirm that rootView's declared type exposes the generic findViewById. If it were typed as something without that signature, the assignments would not compile.

Nothing outside this method should need changes. The constructor call that follows the lookups receives the same locals with the same types, and every local name stays the same. Hand-written callers that use the binding's fields see no difference. I will still do a full build to catch any lookup where inference fails, and check that the redundant-cast warnings are gone.

For tests, the thing to pin down is that behaviour is identical. Inflating the cart layout and binding it should yield non-null views of the expected types for the fields that matter, such as the payment buttons, the promo-code EditText and the price TextViews. A layout missing one of these ids should still end in the same missing-id error path as before. If practical, a layout where one id sits on a view of the wrong type should still throw ClassCastException during bind. That confirms removing the casts did not weaken the type check.